Test comments in GrowthHonorActivityTest still carry internal tracking labels such as J44, J32 and J50. They mean nothing to someone reading the code. The comments should describe the behaviour in plain words, so the tests read clearly without outside context.

The class Javadoc on GrowthHonorActivityTest starts with "J44:". It then tags the full-attendance awards with J32 and the habit records with J50. The comment inside theTabsListHonoursAwardsAndHabitRecords repeats J32 for how the release stores the award and J50 for the seeded medal and certificate. These labels probably point at planning items. A reader cannot follow them, and they go stale. What the comments say without the labels is already clear: three tabs list honours, full-attendance awards and habit records. The award is stored the way the release stores it, and the medal and certificate are seeded.

I will drop only the labels and keep the wording, which is less churn than rewriting the comments. No code or assertions change here. The same label cleanup probably affects other test files as well, so I should search the project for similar tags. No new test is needed because behaviour stays the same.